The AI generator selection screen no longer builds against the current Photo model and device image type. The sample photo and the gallery-to-Photo mapping still use the old property names. Update this view model so selection works again with the new model.

Right now createSamplePhoto builds a Photo with name, picturePath, imageUri, mOriginalPath and mIsFaceDetect. The gallery flow maps each image into a Photo by reading imagePath and imageUri and assigning them straight to Photo fields. The Photo type now appears to take pictureName, picturePath, pictureSize and imageUri, with the original-path and face-detect fields dropped. The image type exposes path and uri. The imageUri value seems to be set through setImageUri rather than direct property assignment, probably because that setter is where the conversion or validation now lives.

So I rename the sample's name argument to pictureName, pass pictureSize as null, and drop the two fields that no longer exist. The original path and face-detect flag are gone. I still need to check whether anything downstream relied on mIsFaceDetect being true for the sample, because that could change how the sample is treated. In the mapping I read path and uri and call setImageUri with uri.toString(). A test should confirm that the sample photo carries the sample name and path, and that mapped photos keep each image's path and uri string.